ArrowDrawable draws in the wrong place for the turned directions when its bounds do not start at 0,0, as happens inside an inset or layer drawable. It also leaves the canvas turned after drawing, so whatever is drawn next comes out rotated. The arrow should stay within its bounds and margin wherever the bounds start, and drawing should leave the canvas as it found it.

draw() turns the canvas with canvas.rotate(180, getMeasuredWidth() / 2, getMeasuredHeight() / 2) for down, and probably uses getPaddingBottom and getPaddingRight as offsets for the other turned directions. Both of those return -mMargin, which is correct only when the bounds start at 0,0. The turn is about the area's own size, not the bounds position, so any bounds offset is lost. mRect already holds the bounds inset by the margin. Returning -mRect.top and -mRect.left carries the origin back in. For example, bounds starting at 10,20 with margin 4 give -24 and -14, and with bounds at 0,0 this is the same -mMargin as before.

Nothing in draw() undoes the rotation. I wrap the body in canvas.save() and canvas.restore() rather than rotating back by hand, because restore also covers any translate. ArrowView.onDraw has the same missing restore and gets the same fix. The test canvas needs save and restore that push and pop its matrix. It should check that the matrix is identity after drawing, and it should move the bounds origin, for example to 10,20, and expect the lines at origin plus margin.